Several Kotlin classes import Dagger's lazy wrapper under an alias, LazyDependency, instead of its real name, Lazy. The alias hides which library type is meant and forces readers to look at the import to learn that LazyDependency is dagger.Lazy. It also sets these files apart from code that uses the plain name. Constructor parameters and the public getAttachmentsUploader accessor should use dagger.Lazy under its own name. Behaviour and signatures must stay exactly the same.

OutgoingMessageSender imports dagger.Lazy as LazyDependency. It uses that alias for its lazily provided collaborators: fileUploader, attachmentsUploader, apiCallsLazy and yaDiskAttachmentsUploader. It also uses it in the return type of the static getAttachmentsUploader accessor. QrYangoTechDataLoader uses the same alias for its okHttpClient parameter. An alias only renames a type at the source level, so the compiled types are already dagger.Lazy. This is purely about readability and consistency.

I plan to drop the alias and import dagger.Lazy directly, then rename every use. One thing to check is whether Kotlin's own kotlin.Lazy clashes. An explicit import of dagger.Lazy takes precedence over the default kotlin.Lazy. But any place in these files that relies on kotlin.Lazy, for example a `by lazy` delegate with an explicit Lazy type, would then resolve to the Dagger type. I need to look for that before committing. Plain `by lazy { }` without a type annotation is not affected.

Callers of getAttachmentsUploader see the same JVM signature, so Java users of the @JvmStatic method need no change. Kotlin callers that wrote LazyDependency had their own import alias, if any, and are unaffected. It is worth searching the project for other files that still alias dagger.Lazy so the cleanup is complete. No new test is really needed. A successful compile, plus the existing tests for OutgoingMessageSender and QrYangoTechDataLoader passing with their Dagger graphs intact, confirms that nothing moved.